Connecting to a total station over Bluetooth from the find screen can leave earlier connections open. Tapping a device again, or cancelling job selection, does not close the previous link. The link should be closed in both cases. Exports of text with non-ASCII characters may send a wrong byte count. An import that fails partway can still be reported as a success. Each of these should be fixed so the device link and transfer results can be trusted.

Each tap on a device makes a new `TotalStationImportExport` and assigns it to `_ts`. Any earlier instance is dropped without disconnecting, so its Bluetooth socket probably stays open and may block the new connection. The same thing happens when job selection returns `RESULT_CANCELED`: we navigate up with `_ts` still connected. Before replacing `_ts` and before leaving on cancel, I call `_ts.disconnect()`, guarded by a null check because the first tap has no prior instance. Letting the instance go out of scope is not enough to release the socket. I should check that `disconnect()` tolerates an instance that never finished connecting.

In the export loop, `sendCommand` gets `line.getBytes()` but a length of `line.length()`. That is the character count, so with multibyte encodings it undercounts and truncates the line. I keep the byte array in a local and pass its length. In the import path, the branch that reports "Imported %d bytes" has no else, so when its condition fails `ok` keeps its earlier value. I set `ok = false` there. Tests should cover a line containing a multibyte character, a failed import reporting failure, and repeated taps closing the old connection.